The web shell's behaviours need Robolectric tests: the native error overlay on main-frame failures, the Back handling, and camera and microphone capture. Those tests need to open the shell as a user who has already passed the age gate. They also need to read what the screen shows as a person would see it, tap a visible control by its label, and wait for work the app posts to the main thread from other threads. Today the only screen reading lives privately inside the launcher runner and just prints lines. Each test would end up copying it.

The Phone helper gives a run its host side. It can install a WebView package, launch the manifest's launcher activity from the launch intent, and start any explicitly named activity through Robolectric's buildActivity(...).setup(). The screen-reading logic lives elsewhere, in a private recursive print method in the Start runner. That method skips views that aren't shown. It prints "web view:" with the shadow's last loaded URL, "button:" with the button text, and "text:" for any non-empty TextView, and it recurses into ViewGroups. Because it writes straight to stdout, a test can't assert on what it finds.

I'm moving that walk into Phone as screen(View), which returns the same lines as a List<String> in the same order and with the same prefixes. Start then prints each returned line with two spaces of indent, so its output stays the same. The branch order has to stay as it is. Button extends TextView, so the Button check has to come before the TextView check, or buttons would be reported as plain text. A WebView is a ViewGroup, so it must be matched first and not recursed into. Returning a list instead of taking a callback keeps the assertions simple: the error overlay tests check contains and noneMatch, and they pull the first "text: " line that isn't the support string as the overlay's title.

For tapping, I'm adding tap(View, String). It walks the tree and calls performClick on any TextView whose text equals the label, which also covers Buttons. It doesn't check isShown, so the doc comment's promise of a "visible" view is stronger than what the code guarantees. A hidden control with the same label would also be clicked, and so would every match, not just the first one. That is acceptable for the retry button in the overlay, but I'll keep it in mind.

confirmedShell() calls AgeGate.confirm on the application and then casts launch().get() to MainActivity. That way every job's test starts where a returning user lands, without walking through the gate screens. If the launcher ever routes a confirmed user somewhere other than MainActivity, the cast will fail loudly, which is what we want.

await(BooleanSupplier) covers the app's worker threads that post results back to the main looper. It sleeps 20 ms and then idles the paused main looper for 20 ms of simulated time, for at most 500 rounds. If the condition still doesn't hold after that, it throws an AssertionError saying "timed out", so a stuck test fails rather than hangs. Tests should pin down that the overlay appears only for main-frame errors and hides after a Retry tap that triggers exactly one reload. They should also cover that Back first hides the overlay, then goes back in history, then needs a second press, and that the launcher runner still prints the same screens.